When a queued mail goes out, SendService stores the sent status as a bare literal 2 in the "Statua" column. The meaning of that number is not written down where it is used. The sent state should come from the shared status definitions, so it stays consistent with the rest of the app and is readable.

Right now, after a send attempt, SendService fills a ContentValues. On success it writes "Statua" = 2 and stamps "SendTime" with DateTool.getdatetimewithoutsecNow(). On failure it writes -1. The 2 is a magic number. If the meaning of the statuses ever shifts, or someone misreads it, the log rows and the status checks elsewhere in the code will quietly disagree. CommTool already has a Statua enum, and its YIFASONG ("already sent") entry's getStatua() is the obvious single source. I'll import CommTool and use that in place of the literal.

I'm changing only the success branch. The -1 failure value stays as it is for now. Whether the enum has a matching failure entry still needs a look before I touch it. I need to confirm that YIFASONG.getStatua() returns 2, so that existing rows and any queries filtering on 2 keep working. A test should assert that a successful send leaves Statua equal to 2 and sets SendTime.